The listener that opens the second Pao of a row calls helpers through an unclear `g.o.c.Intrinsics` class and single-letter accessors (`d`, `c`) on `kotlin.Pair`. The rest of the module is moving to the standard Kotlin runtime names. This file should follow so it reads clearly, builds against the normal stdlib, and keeps the same tap behaviour.

Today `onClick` in `OpenSecondPaoListener` takes the holder's itemView and context, and the `PaoDetailFragment` class name. It null-checks each one with `Intrinsics.d`. It then reads `this.pair.d()`, checks that value with `Intrinsics.c`, casts it to `Pao` and passes its girlsId to `SimpleActivity.Companion.start`. The short names tell a reader nothing. `kotlin.Pair` exposes `getFirst`/`getSecond`, not `c`/`d`, so this probably does not build cleanly against the standard library. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` for the labelled expression checks and `checkNotNull` for the pair value. I'll use `getSecond()` as the accessor. That matches what `OpenFirstPaoListener`, `PaoPairAdapter` and the view holders use.

Behaviour must not shift. The listener still reads the pair captured at bind time, not the adapter's current list. A null second still fails the `checkNotNull` before the cast. The messages passed to the expression checks stay the same. A test should tap `group2` on a row whose second Pao is present and assert that `start` receives the `PaoDetailFragment` name, an empty string and that Pao's girlsId.